Tapping a card in the "all cards" list opens CardDetailActivity, but the detail screen is never told which card was tapped. It cannot load the right post. The detail screen needs to receive the tapped card's id so it can show that card.

Right now `CardAllViewHolder.bind` casts the data to a `CardItem` and then throws it away. `onItemClick` builds an Intent for `CardDetailActivity` from the view's context and starts it with no extras, whatever the position. The detail activity therefore has no way to know which post to show. The click callback gets only a view and a position, and the holder keeps no list. The simplest fix is to hold on to the bound `CardItem` in a field during `bind`. The click handler can then put its id into the Intent under "post_id". The circle holder is being handled the same way with "circleId".

There are two edge cases. If a click arrives before any `bind`, the field is null and the click throws. The field also holds whatever was bound last, so recycling has to rebind before clicks. That is probably fine if this holder is its own click callback.

`CardDetailActivity` still needs a look: it has to read "post_id" with a matching type, since `getId()`'s return type decides which `putExtra` overload is used. A test should pin down that clicking a bound row starts `CardDetailActivity` with "post_id" equal to that item's id.